When the secondary workspace-definition interface cannot be reached, calling `setGPReplicaByRef` or `getGPReplica` on `WorkspaceDefinition` fails in a confusing way instead of reporting the real problem. These methods already declare `IOException`. They should surface the underlying I/O failure to the caller rather than failing obscurely, so users can diagnose connection or interface problems.

Both `IWorkspaceDefinition2` methods call the public `getAsIWorkspaceDefinition2()` accessor, which lazily builds `workspaceDefinition2Proxy`. I believe it follows the same pattern as `getAsIXMLSerialize()`, whose signature declares no checked exceptions. So it probably swallows the `IOException` from constructing the proxy and hands back null. The delegating call then dereferences null, and the caller sees a `NullPointerException` with the real cause lost. I'll check that accessor's body to confirm before relying on it.

I don't want to change the public accessor's contract, because other callers may depend on it not throwing. Instead I'll add a small private lazy getter that builds `IWorkspaceDefinition2Proxy` from `workspaceDefinitionProxy` and lets `IOException` propagate. It shares the same cached field, so the proxy is still created at most once, whichever path creates it first. The two replica methods switch to this getter. Their existing `AutomationException` handling stays as it is, and `IOException` passes straight through since it is already declared. A test should make proxy construction throw and assert that `getGPReplica` rethrows that `IOException`, not a `NullPointerException`. It should also check that the normal path still delegates correctly.